The recipe screen's feed-loading code uses local variable names that hide what they hold. The local video file name is called `put`, which reads like the map method. Its full path is `sell`. The extracted YouTube id is `ida`. The feed-size limit is the misspelled `lenght`. Anyone reading or changing the video and paging logic has to decode these names first, and that invites mistakes. The variables should get descriptive names that match what other parts of the app use. Behaviour must not change in any way: same map values, same logged text, same paging count.

In Recipe, both feed loaders handle video entries the same way. The loader that feeds the adapter is DownloadJSON, and there is a second loader with the same code. For a non-YouTube video, each takes the last path segment of "display" and strips the extension when there is a '.'. It appends ".mp4" and builds a path under the external storage "Video" folder. That path goes into the map under "image" and into the `image` field. For YouTube links, each calls extractYoutubeId and puts the id in the map, but keeps the full URL in `image`. After the loop, each computes jsonarray.length()/10 and increments countRecipe only while countRecipe is no greater than that value.

None of this is broken. The trouble is the names: `put`, `sell`, `ida` and `lenght`. `put` sits right next to calls to map.put, which makes the code harder to read. `lenght` is a typo. The same names are being replaced elsewhere. RecipeOffline moves to `videoFileName`/`videoPath` in its own video branch. The database helper renames `name1` to `display` and already calls the id `videoId`. So I'll use `videoFileName`, `videoPath`, `videoId` and `length` here, which keeps the vocabulary the same across files.

I considered going further. The video-path logic appears twice in this class and again in RecipeOffline, so it could move into a shared helper. But that changes structure, and this job is meant to be pure renaming that is easy to review. I'll leave any extraction for a separate change. For the same reason I won't touch `RootDir`/`RootFile` capitalisation, the `videourl` name, or the odd spacing around `else  if`.

Edge cases to watch come from scoping and shadowing. `length` as a local int doesn't clash with `jsonarray.length()`, because one is a method call and the other a local. The renamed locals each live inside their own if-block, so there is no collision between the two loaders or between branches. The log text "2nd Image:" and "3rd Image:" must stay exactly as it is; only the concatenated variable changes name. The second loader has no log calls in those branches, and that stays so. The comments about countRecipe describe behaviour, not names, so they don't need edits.

No caller outside these methods can see these locals, so nothing else depends on them. The public renames in other files are different: DownloadImage/DownloadFile parameters and fetechNull becoming fetchNull. Those probably need a search for callers, and I still need to look at that. A test should pin down behaviour, not names. A display URL like ".../clip.mov" should map "image" to the ".../Video/clip.mp4" path. A YouTube URL should map to its id while `image` keeps the URL. With a 45-entry feed, countRecipe should stop rising at 5.